FilterMatcher has the row count of 1000 hard-coded twice. It is used once to decide when entry lists are filtered in parallel and once as the size of each partition. The two copies can drift apart, and other modules may need the same value. Make this threshold a single shared, named value so it is defined in one place.

Right now FilterMatcher switches to parallel filtering only when a transaction template exists, parallelFilteringEnabled is true, the list is non-null, and entries.size() > 1000. Filters that mention "_count:" or "_total" are excluded, because _count depends on the whole list. The work is then split with Lists.partition(entries, 1000). The threshold and the partition size are the same literal typed twice. If one changes without the other, the behaviour goes out of sync. For example, a list just above the threshold could land in a single partition. The same cleanup of magic numbers is going on elsewhere, with cache TTL and migration page-count constants. So I'll put a ROWS_PER_PARALLEL_FILTER constant on AsyncProcessHelper, which probably already sits next to the async filtering code, and use it in both places. Keeping it local to FilterMatcher would miss the point of sharing it.

The constant must stay 1000 so nothing changes in behaviour. The strict greater-than comparison stays as it is, so exactly 1000 entries still run sequentially. A test should pin that boundary: 1000 entries stay sequential, 1001 go parallel, and _count or _total filters are never partitioned.